The settings-reply handling in our device helpers is cluttered with explicit type casts that do nothing. The most visible case is the long chain that matches each command id against the menu map: every single check repeats a String cast on a value that is already of that type. The same noise shows up elsewhere, in map lookups on String-to-String maps, typed collection loops and array conversions. It makes the code harder to read and draws IDE and lint warnings. We want these casts gone, with no change at all in which setting gets updated or what value it receives.

The helper that applies query replies reads a numeric value for each command id. It first checks the power-supply command outside the main chain. It then rewrites 1001 to 255 and walks a long else-if chain. Each branch calls containsCmd with the map, a command constant and the cmdId cast to String. The matching branch writes a field on deviceParams or device.params. Some fields take the raw value, some take an index from DeviceParamInfo.indexOf, and a few are special cases: the NeoMe inversion for wide dynamic and tone, the watermark reset, the park-mode fallback, and the speed-unit save.

Every one of those casts is redundant. containsCmd already accepts cmdId without it, so the "(String) cmdId" repeated on each branch is just noise. It makes the chain wider and harder to scan, and the IDE flags every occurrence. The same pattern appears in other places. Values from a Map<String, String> are cast to String. Values from settingTable.items are cast to Collection<SettingItem>. Results of labels.toArray(new String[...]) are cast to String[]. A lambda argument that already has the right type is cast, and an int cast is applied to setId inside a format call. I am clearing these in the same pass so the cleanup is consistent rather than partial.

The plan is simply to drop each cast and leave every expression around it untouched. I am not restructuring the chain into a lookup table or a switch. The chain suggests that, and it would be the bigger readability win. But it would reorder matching and change which branch wins when a cmdId maps to more than one constant. The power-supply check sits deliberately outside the chain so that it can still match alongside a branch. That kind of ordering subtlety is exactly what I don't want to disturb in a cleanup.

The one real risk in removing a cast is overload resolution. If containsCmd had an overload taking Object or CharSequence, dropping the cast could route calls to a different method. I need to confirm that there is a single signature, or that resolution is unchanged. The same goes for addPath in the adapter lambda and StringUtils.isEmpty in the router. For the setId format call, the "%02x" conversion has to accept setId's declared type without the int cast. That depends on what setId actually is, and I still need to check it.

Nothing else has to change. Probably some of the unchecked-cast warnings disappear with the casts and leave suppress annotations unused, which is worth a look. The further files in this sweep follow the same rule: remove only casts the compiler already proves redundant.

A test should pin the behaviour, not the syntax. I want to feed a reply map with several command ids and values through the parser and assert the resulting fields. The cases I'd cover:
- A power-supply id still sets powerSupplyMode.
- 1001 still becomes 255.
- A watermark id still clears one OSD field and fills the other.
- A voltage value of 125 still yields 12.5.

Beyond that, a clean compile with no new warnings and the existing parsing tests passing unchanged are the main checks.